The photo list screen in PhotoActivity carries leftover layout code. When the article list loads, it builds bottom-aligned layout parameters that nothing ever uses. This dead code and its now-unneeded import should go, so the loading path is easier to read and maintain. Behaviour must not change.

When the loaded item list is non-empty, the code records currUserID from ApplicationContext.userID and casts the item to artList. Right after that it creates a RelativeLayout.LayoutParams with FILL_PARENT width and a height of 80, then adds ALIGN_PARENT_BOTTOM. The local lay is never passed to any view and never stored, so the object is built and dropped. It is likely left over from an older bottom bar layout. RelativeLayout is imported only for this, so the import goes along with the block.

I am removing the dead code instead of wiring the params to some view. Attaching them now would change the screen's layout, and nothing in this method asks for that. Nothing else in this method depends on lay, and the later work that inserts the "add photo" first cell is left as it is. A quick check should confirm the grid still shows the add-photo cell followed by the user's articles, with the same appearance as before.